Dispatch kinds 0, 11 and 22 of DispatchTask sit in the side list of cases that nothing creates, so the live switch does not handle them. A task of one of those kinds hits the default branch and returns Unit without doing its work. They should be handled again, because those kinds probably do have creators.

Today DispatchTask's switch has no branch for kinds 0, 11 or 22, so any of them falls through to the default, which returns Unit.INSTANCE. Each kind loses something different. Kind 0 should build a SavePlacesModel from a VMSearchData. It uses the name, the address and the latitude and longitude of getLngLat, leaves the first and last fields empty, and fixes the category to "Other". Kind 11 should return the result of the Callable. Kind 22 should run the Runnable2 and then return Unit, so for that kind only the side effect is lost.

I'll move these three bodies, unchanged, into the live switch. I'll put them after case 23 and before the default. I'll also drop them from the side list so that list only holds kinds that truly have no creator. I'm doing the same for ActionDispatcher2's kinds. I still need to check that call() can throw inside invoke and that the casts match what the creators pass.

Tests should check three things. Kind 0 gives a model with the given name, address and coordinates and the category "Other". Kind 11 returns the Callable's value. Kind 22 runs the Runnable2 exactly once and returns Unit.